The collection helper for deleting entries that satisfy a condition is called `removeWhen`, which reads like a conditional or time-based trigger. It should be renamed to something that clearly says "remove the elements matching this predicate", and every call site should follow, so the code reads naturally.

The unfollow callback in FavoriteUsersViewModel calls `favoriteUserList.removeWhen { user -> user.uid == userId }`, and only when `it.success` is true, so a failed unfollow leaves the user in the cached list. The helper comes from the project's core extension package. The name `removeWhen` hints at something conditional or deferred, but it only filters out matching elements. Renaming it to `removeMatching` says what it does. I prefer a clear rename over Kotlin's built-in `removeAll` with a predicate, because the custom extension may behave differently (for example in what it returns or which receiver types it covers), and I haven't checked that they are the same.

The behaviour here stays the same: only the name of the import and the call changes, and the success guard and the uid comparison stay as they are. The extension definition in the core extension package needs renaming too, and every other caller across the project has to be updated, or the build breaks. Any existing tests for the extension should be renamed. They should still show that only elements matching the predicate are removed and that an empty or non-matching list is left unchanged.